Section header captions in the documents list and link text rendered through the clickable URI span are made bold with a bare style number. Readers have to trust a comment to know that 1 means bold. The code should state the bold style by name so its intent is clear and checked.

In DocumentsAdapter, the section header caption is wrapped in a SpannableStringBuilder with `new StyleSpan(1)`. A comment explains that 1 is Typeface.BOLD and 18 is SPAN_INCLUSIVE_INCLUSIVE. UriClickableSpan's updateDrawState does the same thing with `Typeface.create(textPaint.getTypeface(), 1)`. Behaviour is correct, but the literal hides intent and depends on the comment staying accurate. I'll import android.graphics.Typeface in the adapter and pass Typeface.BOLD in both places. Because the constant's value is 1, rendering does not change.

The flag argument 18 also has a named equivalent in Spanned. I'm keeping this change to the style argument only, so the span flags stay as they are for now and can be handled separately. There is no logic change to test. If anything, a check that the caption's StyleSpan reports a bold style would pin it down.